The notification screens need shared helpers that the date utility class doesn't have yet. A push arrives with a type such as "batch_request" but often no title, so a readable default title is needed, with "Notification" when there is no type. Notification dates are kept by the server in UTC. The create/edit screen, the upload service and the Sent/Scheduled/Received lists all have to format and parse those dates the same way, and show times in the device's zone.

Right now the class ends with its existing helpers and has nothing for notifications. The new notification presenter and the list presenter that splits sent from scheduled import DateUtils2, and the attachment presenter that stores uploaded notifications goes through the notification presenter's toRecord, so the shared pieces belong here and not copied into each one. For titles I turn underscores into spaces and title-case each word. Letters after the first go to lower case, so "NEW batch" becomes "New Batch". A null or empty type falls back to "Notification". The title-case helper returns null for null input rather than throwing.

Dates need two zones. Server dates, such as the request's "yyyy-MM-dd HH:mm:ss" and the stored "yyyy-MM-dd'T'HH:mm:ss'Z'", are formatted and parsed in UTC with Locale.ENGLISH, so the digits and the literal Z don't change with the device locale. Display formatting uses the default zone and locale. I keep a formatLocalDate alias because callers probably read better with it. parseDate returns null for a null input or a ParseException, so a bad stored date doesn't crash a list. The list presenter then has to decide how to treat a null when it compares against now. Tests should pin down the default titles, the casing, a UTC round trip through formatServerDate and parseDate in a non-UTC default zone, and null on bad input.